The date picker callback in QualityGuaranteeDepositActivity depends on an opaque helper, a_2, from com.google.a.a.a.a.a, just to report a caught exception. That makes the class harder to read and build. The error should be reported in a plain, standard way.

In the TimePickerView selection callback, the code looks up the current QualityGuaranteeDepositFragment by tag, using String.valueOf(currentTab), and calls setDate with the formatted date. The whole block sits in a try/catch. The catch hands the exception to a_2.b, a class from the com.google.a.a.a.a.a package whose purpose is unclear. It is probably just a stack-trace printer. Keeping it ties this activity to an odd dependency that nothing else here needs, so I'll use e.printStackTrace() and drop the import.

I'm not changing the behaviour on failure. The catch still swallows the exception, for example when the fragment lookup returns null or the cast fails, and the picker keeps going. Logging through a tagged Log call would be nicer, but this change is only about the dependency. Other classes may still import a_2; that needs a separate check before the dependency can go from the build. A test only needs to confirm that picking a date still reaches the fragment and that the activity compiles without the import.